In the notice settings list, the calendar ("custom add") row's switch does not stay right. Toggling it saves the storage flag but leaves the row's item state unchanged. When the list rebinds or scrolls, the switch can jump back or fire spuriously. It should keep the state the user chose.

Right now the bind code sets switchButton's checked state from item.getSwitchSetting() while the listener from an earlier bind is still attached. A recycled view can therefore fire the old onCheckedChanged for a different item. For the calendar row, isCustomAddSwitch(item) returns early after handling the storage flag and permission. It never updates item.switchSetting, so the next bind restores the stale value. I can fix both problems in the adapter. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state. In the calendar branch I will write SWITCH_ON or SWITCH_OFF to the item. I will still skip the list event for that row, because its persistence goes through the storage flag path.

One edge case needs a look. When permission is not yet granted, the flag is saved only when the permission result arrives. If permission is denied, item.switchSetting may now read on while storage stays off. I need to check whether the permission-result handler resets the item or refreshes the row. I will also update the comment to match. A test should toggle the calendar row, rebind it, and assert the switch stays as set. It should also confirm that rebinding a recycled holder does not trigger the callback.